AppOpenAdLoader accepts a callback of the project's own OpenAd.LoadCallback type. Callers that work with the SDK's AppOpenAd API cannot hand it the standard load callback. The loader should accept the SDK's app open load callback, so loaded ads arrive as the SDK's AppOpenAd type.

Today AppOpenAdLoader is a Runnable that holds a context, an ad unit id, an AdRequest.Builder, an orientation and a final OpenAd.LoadCallback, all set through its constructor. Because the callback type is OpenAd.LoadCallback, results reach callers as OpenAd. Code that speaks the SDK's AppOpenAd API has to adapt to that wrapper. I will change the field and the constructor parameter to AppOpenAd.AppOpenAdLoadCallback and import com.google.android.gms.ads.appopen.AppOpenAd. The other alternative is to keep OpenAd and bridge between the two types, but that leaves two callback shapes for the same event.

The body of run(), which works with j80 and ul, probably hands loadCallback on, so it still needs a look to confirm it accepts the SDK callback type. Any other users of OpenAd.LoadCallback need checking too. The test in AppOpenAdLoaderTest changes its anonymous callback to subclass AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd). It should still pin down that run builds the request, loads, and reports a failed load through the new callback.